The scrambler repository does not match the rest of the app. Its lookup calls a DAO method that takes a name and returns an untyped result, while HomeViewModel needs a random scramble for a category that may be null. Both operations should return typed results so callers can compile against them.

Right now findScrambler2 takes a non-null name, calls scramblerDAO.findScrambler, and returns a bare Result. updateScrambler takes a non-null rows string and also returns a bare Result. Result is now a sealed generic class, Result<out T>, so these signatures need type parameters.

HomeViewModel passes currentScramble?.scramblerName, which is nullable, to updateScrambler. So rows has to become String?, and the lookup should take a nullable categoria. Whether insertRow and getRandomRow in the table class accept null still needs a look. I'll call getRandomRow on the RandomRowTable DAO, since that matches the class's dependency, and type the results as Result<Scrambler> and Result<Int>. Both methods keep their IO dispatcher and keep turning exceptions into Failure. A test should check that a DAO exception comes back as Failure and that a null category still returns a result and does not throw outside the try.